When the ATCUD series communication job is cancelled, for example by the user stopping it or the screen closing, the loop keeps going and sends the remaining series one by one. Cancelling should stop further series from being communicated, without leaving half-processed work behind.

Right now the coroutine in SeriesDocumentaisViewModel walks data2 with forEachIndexed and calls communicateThisOne for every entry, passing the scope as this1. The existing comment says cancellation is meant to reach the whole coroutine, not just the current row. forEachIndexed never looks at the scope's state, though. Unless communicateThisOne hits a suspension point that throws on cancel, the loop keeps firing network communications after the job has been cancelled.

My fix is to check this1.isActive at the top of each iteration and skip the row when the scope is no longer active. Because return@forEachIndexed only skips the current element, the loop still runs through the rest, but each pass does nothing. After that, stopLoading() still runs, so the loading indicator gets cleared. A plain break or a throw would probably skip that cleanup. I could call ensureActive() instead, but that throws, and stopLoading would not run unless it sits in a finally block. To use isActive I need to add the kotlinx.coroutines.isActive import.

A row that is already in flight still finishes. A test should cancel the job partway through and check that no later row gets communicated and that stopLoading is still called.